The tracking hub no longer lines up with the rest of the tracking code. Its server dispatch refers to an analytics socket the hub never declares, it still overrides the old source-lookup method on the base tracker, and it is visible outside the SDK module. I want the hub to build again. It should hold the SDK's socket once that socket connects and drop server copies until then. It should also be visible only inside the SDK.

Today TrackingHub is a public @Singleton that fans each call out to its registered trackers in registration order. dispatchToSource hands the JSON to every tracker whose getSource() equals the requested SdkEndpoint. When the mode matches the hub's own source (SDK) and the JSON is non-null, it also calls serverConnection?.reportEvent. Nothing in the class declares serverConnection, though. The fix is a nullable SocketClient property, null by default, that the connection code sets once the socket is up. That way server copies are silently dropped rather than the hub needing a socket at construction time, which Dagger could not supply anyway. The base tracker's method is probably now getSdkType(), so I rename the override and both comparisons in dispatchToSource to match. Returning SDK stays the same. The hub is wired internally through TrackingHubFactory, so I make it internal. That factory now takes VngGamesIdTracking, and I still need to check that the hub's constructor parameter type agrees with it.

In trackValue, the bare trackValue(key, value) call after the loop deserves a look to confirm which overload it resolves to. For now I only reword its comment. Tests should cover three cases. In SDK mode with no socket, only the matching trackers receive the JSON. In SDK mode with a socket set, the socket gets reportEvent. In a non-SDK mode, or with null JSON, nothing reaches the socket.